Zero-argument callbacks across the codebase are typed with an unclear local interface, o4i, rather than Kotlin's standard no-argument function type. Close actions, click handlers, snapshot blocks and similar callbacks therefore cannot be passed as ordinary Kotlin lambdas or function references without an adapter. It is also hard to tell at a glance that they are simple zero-argument functions. The goal is for every such callback, including ComposeRenderLambda's close action, to use the standard zero-argument function type throughout. Behaviour should stay the same, and this should make the code easier to read and to connect to other code.

ComposeRenderLambda has two constructors. The kind-0 constructor captures a DueScreenState, callbacks, three Function1 actions, a close action and flags. The kind-1 constructor captures three strings, a text action, a close action, a confirm action and flags. In both, the close action is typed as o4i and stored in the untyped fifth field. invoke then casts fifth back to o4i before passing it to DueScreen.render or PromptScreen.render. That is the only reason this file depends on o4i. The other Function1 parameters already use the standard kotlin.jvm.functions type.

I'm changing the constructor parameters to Function0<Object> and changing the casts in invoke to Function0, which needs one new import. Field storage stays the same, since fifth is already a plain Object. I could keep o4i and make it extend Function0 instead, but that would leave two names for one concept and still force callers to use the custom type. Replacing it outright matches what is happening in AddressSelectorModel, RecomposeAction, ParseUtils.withSnapshot, EngineInitializer and the other classes. Using the raw Function0 in the casts fits how Function1 is already cast here.

The cast only works if the callee signatures change in the same step. DueScreen.render and PromptScreen.render probably need their close parameter retyped to Function0, and I still need to check them. I also need to check every place that builds ComposeRenderLambda, so that what they pass is a Function0. If a caller still passes an o4i that does not implement Function0, compilation should catch it.

The bitflag handling and the kind-1 field mapping stay as they are. That mapping puts thirdText in fourth and confirmAction in third. A test should build each kind, call invoke with a composer, and assert that the render function receives the same close lambda. It should also check that the lambda runs when the screen triggers it.